When a banner row in the rank list (rows 12, 25, 38 and so on) is recycled and bound again, the banner area keeps its earlier ad view and gains another, so banners stack up. Each bind of a banner row should show exactly one banner.

In RankAdapter.getView, a row where position % 13 == 12 makes holder.rlyBanner visible and adds a freshly built AdView, but it never empties rlyBanner first. A convertView that already served as a banner row therefore accumulates one more child per bind. OtherAdapter has the same pattern when a holder is rebound. The non-banner branch only hides the area, so old children survive there too, which is harmless while hidden. Reusing the existing AdView is an option, but the ad kind is chosen by gAdverType.get(2) on every bind, so the simplest consistent fix is to call removeAllViews() on the banner container right after making it visible, before any branch adds its view. I'll do that in both adapters and drop the comments that describe the stacking.

The existing test only checks visibility on a fresh view for row 25. I'll change it to pass row12's view back in as convertView for position 25, assert that the same view comes back, that the banner is visible, and that it holds exactly one child.